The timer helpers in LogUtil cast the result of looking up a timer entry to Map even though the lookup already returns a map. The cast is redundant: it clutters the code and hides the real types. The lookups should read cleanly, with no change in timer behaviour.

Both startTimer and stopTimer fetch the per-type entry with timers.get(type) and wrap it in a raw (Map) cast. In startTimer the raw result is then assigned to a Map<String, Object>, which is an unchecked conversion. That only compiles cleanly without the cast if timers is already declared with map values, probably Map<String, Object>, so the cast adds nothing but noise and possibly a warning. I still need to check the declaration of timers to confirm that dropping the cast compiles in both places.

The fix is just to drop the cast and rely on the declared type. I am not retyping the local in stopTimer or tidying the raw new HashMap() in startTimer, so the change stays minimal. Nothing changes at runtime: the null check, the creation of an entry with total_time set to 0L, and the reads of last_time and total_time all stay as they are. Existing timer tests, or a quick start/stop run, should show the same logged averages as before.